The More screen's clear-cache action locates the image loader's cache folder through a helper whose class and method names (`e`, `b`) are unclear. The call should go through the image loader's documented storage utility, so the cache set is readable and still builds against the library's public API.

Right now `MoreActivity` builds its `FileLogger` cache set from two entries. One is whatever `e.b(this)` returns, imported from `com.nostra13.universalimageloader.b.e`. The other is the `liuliuwashcar` folder under `PathUtils.getRootPath()`. The comment says the clear-cache action deletes only what is added here. So the first entry has to be exactly the image loader's cache directory. The single-letter class and method say nothing about which directory that is, and the package is probably not one the library publishes, so other changes to the dependency could break it.

I'll import `com.nostra13.universalimageloader.utils.StorageUtils` and pass `StorageUtils.getIndividualCacheDirectory(this)`. That is probably the same directory the loader uses when it is configured with defaults. I still need to check that the loader configuration elsewhere does not set a custom disk cache path. If it does, clearing would miss those files. The app folder entry stays the same. The other files that change likely deal with how the library is referenced, and they need a look so this import resolves. A test should confirm that clearing the cache empties the loader's individual cache directory and the `liuliuwashcar` folder, and leaves everything else alone.